When the update wizard shows an update page after it has already shown a text page, such as "Unable to connect to the update server", the update page does not show the expected download size and estimated download time. Users should always see these, like "Download size: 2.0 MB" and "Estimated download time: 2 minute(s)", however many pages came before. A test should cover this sequence.

In WizardDialog, the code that fills the size and time labels reads the current text of m_downloadsize and m_timeremaining and replaces %s in it. The comment there admits that this only works on the first call after jbInit, because the first replacement writes over the %s. After that the labels have no %s to fill, so the sizes stay stale. I will also make both labels visible. A text page run through DisplayText probably hides them, which would explain the case where a text page comes before the update page. I suspect this but have not checked it in the code yet. The fix is to build each text from the resource strings IDS_PLAYUPDATE_SIZE and IDS_PLAYUPDATE_TIME on every call, not from whatever the label holds now, and then call setVisible(true) on both labels.

I could instead save the template text once in jbInit, but going back to Strings.getUIString each time is simpler and does not depend on the order of calls. The test builds a Message titled "Critical update 1.01" with a download size of 2048. It calls DisplayText and then DisplayUpdate on the same dialog and shows it. It then collects the text of every JLabel and asserts that both "Download size: 2.0 MB" and "Estimated download time: 2 minute(s)" are present. That proves the %s filling holds when a text page came first.